The player settings view model exposes its state stream through an unclear type, `k_2`, and opaque operators, `W` and `u`. This makes `settingsState()` hard to read and to use from the screen. It should return a standard RxJava `Observable` written with readable operators, matching the other view models. The stream's behaviour must stay the same.

Today `settingsState()` takes `d_2.a(store)` and applies `W` to pull `getViewState().getPlayerSettingsState()` out of each app state. It then applies `u`, and the result is typed `k_2`, imported from `g.b`. From how the stream is used, `W` is probably a map and `u` is probably distinctUntilChanged. I plan to return `io.reactivex.Observable<PlayerSettingsState>` and chain `map` then `distinctUntilChanged`. That keeps the behaviour: the slice is emitted and consecutive equal slices are dropped. I'm not adding a wrapper or alias over `k_2`, because that would keep the unclear type around.

For `map` to resolve, `d_2.a(store)` probably has to yield a real RxJava `Observable`, and I still need to check that. Whatever calls `settingsState()` for `showState` probably holds `k_2` and must switch types too. Duplicate suppression depends on `PlayerSettingsState` equality. A test should show that two identical slices emit once and a changed slice emits again.